Several view-model fetch methods carry a leftover "_2" suffix: getChats_2 in the communication shared view model, getEvaluations_2 in the evaluation-criteria and trainee-result view models, and getCourseSubmissions_2 in the trainee-result view model. The suffix is unclear and makes the Kotlin API harder to read. They should be called getChats, getEvaluations and getCourseSubmissions from Kotlin, with the fragments calling the new names. The JVM-level names must not change, so any Java caller or reflective lookup keeps working.

Right now the communication shared view model's init reads the notification and announcement room ids, calls getHive, then getChats_2, then listenRealtimeMessage. BeezCoveryFragment calls getHive and getChats_2 again after a handshake action. The doc comments on notificationChatRoomId, on init and in getBeezcovery name getChats_2 too. I rename the Kotlin function to getChats and update the init call, the BeezCoveryFragment call and those comments so they stay accurate. The behaviour doesn't change: the shared _isLoading flag is still set at the start of the call, and the ids are still read before the fetch in init.

I don't know for sure that nothing outside Kotlin refers to the old symbol. There could be Java code, data-binding expressions or reflection, and that still needs a look. So I keep the old bytecode name with @JvmName("getChats_2") rather than doing a plain rename. This way Kotlin callers get the clean name and the JVM signature stays as it is. I apply the same approach to getEvaluations in both EvaluationCriteriaViewModel and TraineeResultViewModel, and to getCourseSubmissions. Their fragment call sites, EvaluationCriteriaFragment and TraineeResultFragment, switch to the new names. A test should check that the methods still resolve under their "_2" JVM names, and that init and the handshake path still trigger the chat fetch.